The database thread-guard module still depends on the old injection API: it imports generated binding classes, takes InjectionContext2, and resolves instances through ProviderLookup. The rest of the codebase is moving to a single injection context type and registry. This module needs to use that same API so it compiles and resolves consistently with its neighbours.

Right now DatabaseThreadGuardModule's getInstance and provideInstance accept an InjectionContext2. getInstance resolves DatabaseThreadGuardIds.executorBindingId through ProviderLookup.lookup, passing a null hint. BindingKeys comes from the generated binding package. DatabaseThreadGuardImpl, NetworkTypeProvider and the dogfooder classes are all moving to one InjectionContext type and doing lookups with InjectorRegistry.getInstance, so this module has to follow. Otherwise its signatures no longer match what callers and the impl pass in. I could keep InjectionContext2 around and adapt it, but the sibling files drop that type outright, so I am switching fully.

The change itself is mechanical. BindingKeys moves to com.facebook.bindings.BindingIds. The InjectionContext2 import becomes InjectionContext plus InjectorRegistry. The lookup call keeps the same binding id and the same null hint. The double-checked provideInstance body should keep its behaviour, including the case where obtain returns null and null comes back. Any remaining callers that pass InjectionContext2 still need a look. A test should confirm that getInstance resolves through the registry and that repeated calls return the same instance.